The global search product list fragment no longer builds. The helpers it relies on (the page id constants, the grid spacing decoration, the view visibility and click extensions, and the product listing adapter) now live under different packages and names. Its end-of-list paging also calls an unclearly named layout manager method. The fragment should compile against the current locations and keep behaving as before: a two-column spaced grid with prices hidden, and the next page requested once the trailing loading row scrolls into view. Search is a core flow, so it must not stay broken.

Right now the fragment imports Ids from app.actions, GridItemDecoration from a bare decoration package, setGone/setOnClick/setVisible from extensions, and ProductListAdapter from productlist. The neighbouring fragments are being moved onto app.ui.util for the view extensions and app.ui.decoration.GridSpacingItemDecoration for grid spacing. The new productlist ProductListFragment2 already uses these names, so this fragment's old imports are probably what keeps it from compiling. The fix is to repoint the imports to those packages: Ids becomes app.actions.BasePage.Ids, and the adapter becomes ProductListingAdapter from product.listing.adapter.

I'm keeping this a rename and not a behaviour change. The fragment still builds its adapter with showPrices = false. It still adds exactly one decoration, guarded by itemDecorationCount == 0, with the same arguments (baseActivity, 2, 8, true). So I need to confirm two things. First, ProductListingAdapter still exposes a settable showPrices and a currentList of ProductListingItemViewState. Second, GridSpacingItemDecoration accepts the same four parameters with the same meaning. One more thing needs a look: ProductListFragment2 imports a ProductListingAdapter from app.ui.adapter. I should check whether the product.listing.adapter one is the right class to use here, or whether these are two distinct adapters.

The paging check in the scroll listener calls layoutManager.a1(). The intent is clearly stated in the surrounding comment, which says to request the next page once the loading row at the end is reached. I'll replace the call with findLastVisibleItemPosition(), which states that intent directly. ProductListFragment makes the same substitution, so the two lists stay consistent. I considered findLastCompletelyVisibleItemPosition. It would delay loading until the spinner row is fully on screen, which changes when requests go out, so I'm not using it. The layoutManager here is probably a LinearLayoutManager subclass such as GridLayoutManager, which provides that method; I should confirm the declared type.

On edge cases, findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, for example with an empty list. The existing getOrNull already turns an out-of-range index into null, and the code returns early, so no request is sent. That guard has to stay. The check that the item is ProductListingItemViewState.Loading is also unchanged, so a list without a trailing loading row never triggers another page. The comment about the decoration guard now names GridSpacingItemDecoration, so it doesn't point at a class that no longer exists.

Beyond this file, other callers still import the old extension and decoration packages and need the same repointing. That includes anything else referencing app.actions.Ids. A test should pin down three things. Scrolling until the trailing Loading row becomes the last visible item issues exactly one next-page request. An empty list or a non-loading last item issues none. Calling prepareUI twice leaves itemDecorationCount at one. A quick check that prices stay hidden in the search grid would also catch an adapter default that differs from before.